The store screen's pull-to-refresh and load-more callbacks are typed against our own RefreshController. Across the app, refresh listeners are moving to SmartRefreshLayout's RefreshLayout interface. This screen should move too, so every screen's listeners share one type and keep compiling.

In TStoreActivity, initView attaches an OnRefreshListener to binding.refreshLayout. Its onLoadMore finishes both indicators, and the surrounding comment says an empty or "0" isMore means no further page. Its onRefresh resets page to 1 and calls loadGoods. Both callbacks take a RefreshController from the refresh package. The same migration is happening in OrderActivity, CommodityDetailActivity, the coupon screens and two fragments. Once OnRefreshListener's methods expect com.scwang.smart.refresh.layout.api.RefreshLayout, this override no longer matches and the class stops compiling.

I keep the change small. I swap the import and the two parameter types and leave the body unchanged. This relies on RefreshLayout also offering finishLoadMore and finishRefresh, which I believe it does. I want to confirm that the listeners import matches the interface whose signature changed. A useful test drives both callbacks: refresh resets page to 1, and load-more with an empty or "0" isMore finishes both indicators and fetches nothing.